The item click listener for the class list still reads poorly. Its callback parameters have meaningless names like paramView and paramLong, and it casts the selected list entry to ClassObject. That cast and its import look unneeded. Tidy it so it reads like the other click listeners being cleaned up, with no change in behavior.

ClassItemClickListener.onItemClick takes its parameters as paramView and paramLong, then stores activity.classList.get(position) into MyDB.mMyClassObject through an explicit (ClassObject) cast. If that is non-null, it starts MyCourseActivity. The cast is probably redundant. If classList is declared as a list of ClassObject, get already returns the right type, and the ClassObject import exists only for the cast. I still need to check how classList is declared in ClassListActivity. If it turns out to be a raw list, dropping the cast will fail to compile.

Other listeners across the project are moving to the standard Android parameter names: view and id for item clicks, v for plain clicks. I use the same names here rather than inventing my own. I drop the cast and then the now-unused import. The null check and the navigation stay exactly as they are. Nothing about runtime behavior should change, so a build is the main test. A quick tap on a class entry should confirm it still opens the course screen.